The data-binding variable-name lookup and each binding's setVariable compare against hard-coded integer ids that must be kept in step with BR by hand. If BR renumbers, names and setters silently stop matching. The ids should stay correct whenever BR changes.

Today InnerBrLookup fills sKeys with literal indices 0 through 9, mapping each to a name like "top", "glance" or "setting". Its comment admits these entries must be kept in step with BR by hand. The binding implementations do the same in setVariable. ActivityMainBindingImpl checks 5 for "main", ActivityLoginBindingImpl checks 8 for "login", and the two top bindings both check 7 for "ctop". Any change to the BR numbering, such as a new variable sorting earlier, would map names to the wrong ids and make setVariable reject valid ids without any error.

The fix is to refer to BR's own constants in both the lookup and every setVariable, so the compiler keeps them aligned. Each binding then needs an import of the project's BR class. The SparseArray keeps its capacity of 11, and "_all" still maps via BR._all. A test should check that sKeys.get(BR.x) returns "x" for every variable. It should also check that each binding returns true only for its own BR id, and that both ctop bindings accept BR.ctop.